Service types are compared against bare numbers such as 10009 for video, and a comment is needed to explain each one. The same literals recur in the adapter, the activity, the widget and the response helper. A single named source for these codes is wanted so the values stay consistent and the checks read clearly.

Right now ComposerDataAdapter decides whether to show the video button by testing ContentShareInfoHelper.getServiceType(contentShareInfoGSon) against 10009, and a comment is the only thing that says 10009 means video. SingleContentActivity repeats 10009, plus 10001 and 10002 for photo stream and memo. DoodleWidget and ResponseHelper hard-code 10002. Nothing ties these copies together, so a mistyped literal would compile without complaint. ResponseHelper's own comment warns that its JSON and bundle values must change together.

I'll point each comparison at named constants in com.samsung.android.fc.framework.type.ServiceCode: VIDEO, MEMO and PHOTO_STREAM. The explanatory comments then become redundant. The comparisons use ==, so ServiceCode needs to expose int constants rather than an enum, and I should confirm it does. Behaviour must not change: a test should check that a video item still shows the button and any other type hides it.